The "learn again" button in the learn-word screens finishes with a bare magic number as the result code (77 in the image type 2 screen). The code the caller checks can drift from the one set here. It should come from one shared definition so the two sides always agree.

Right now the img_learn_again case in LearnWordByImageType2Activity calls setResult(77) and then finish(). A caller probably starts this activity for a result and compares against 77 somewhere else, so the meaning of that literal lives in two places. The only hint is a comment. The sibling screens have the same pattern: LearnWordByMeanActivity uses 444 and LearnWordByImageActivity uses 90. I'll point each at the RESULT_CODE constant on its matching fragment, here ItemImageType2Fragment.RESULT_CODE, and add the import.

The risk is the value. RESULT_CODE needs to be exactly 77 for this screen, or the caller's check silently stops matching. Whatever compares against 77 should be checked and moved to the same constant. A test should assert that tapping learn-again finishes the activity with ItemImageType2Fragment.RESULT_CODE, and that the caller reacts to that code.